The DAO for a filter's stored HTTP items (HttpFilterDao) no longer compiles against the Hibernate/Spring data-access API the project now builds with. Every query method that assigns the result of the template's find call to a typed list of HttpFilterInfo is rejected, because find no longer hands back a list the compiler will accept as that type. The query methods should compile again and keep returning the same rows for the same arguments, without changing their signatures, so the services that look up a filter's HTTP keys and contents keep working.

Each query method in HttpFilterDao builds an HQL string with ordinal placeholders (?0, ?1, ?2), calls getHibernateTemplate().find with the parameters, and assigns the result straight to a List<HttpFilterInfo>. That direct assignment only works if find returns a raw List. The template the project now builds against probably declares find as returning List<?>, and a wildcard list cannot be assigned to List<HttpFilterInfo> without a cast. So the compile errors come from the return type alone. The queries, parameters and handling of results are not the cause. The same break hits FilterDeviceZoneStatusDao and DeviceTypeInfoDao, and probably other DAOs built on the same template, so I'll apply the same treatment across them.

The smallest fix is to cast each find result to List<HttpFilterInfo> where it is assigned. One option is to rewrite the methods on a typed session query that takes the entity class. That would also work, but it changes more code and bypasses the template's exception translation for no gain here. Casting to a raw List, as some of the other DAOs do, also compiles. The explicit generic cast states the element type at the call site, which reads better. The cast is unchecked: nothing checks the elements at runtime. That is fine because every HQL here selects from HttpFilterInfo, so the rows really are that entity. The compiler will warn about it, but that warning is acceptable.

Behaviour otherwise stays as it is. The lookup by lowercased content still returns null when the list is null or empty. The lookup that parses filterId with Long.valueOf still throws NumberFormatException for a non-numeric or null string. Alongside this, the HttpFilterInfo model gains its pkid, filterId, filterKey and filterContent properties, which the HQL relies on. A test should run each query method against a few stored items and check that it returns the expected HttpFilterInfo instances with their fields filled in. It should also check that the single-result lookup still returns null when nothing matches.